The device list row in DeviceListDataAdapter still reads the device model's old property names for the last sync time and the inReach feature list. The shared device model now uses clearer names, and the other screens that use it are moving to them too. The list should keep showing "last synced at …" or "not synced", and the inReach features section, exactly as before, with no change in behaviour.

Right now bindLastSync formats Date(model.lastSyncTime) and picks between label_last_sync_time_format and label_not_synced depending on whether that value is 0L. The block guarded by bit 12 of the diff shows or hides inreachFeaturesSection based on model.inreachFeatures.any(), then hands that list to InreachFeatureAdapter.submitFeatures. DeviceListItemModel now exposes these values as lastSyncDate, an epoch-millisecond Long that defaults to 0 when there is none, and inreachFeatureItems. The adapter therefore has to read the new names. The types match the old ones, so every condition stays as it is: a 0 still means "not synced", and an empty list still hides the section.

I'm only renaming. I'm not adding compatibility aliases to the model, because DeviceInfoAdapter, DeviceSetupViewModel and PairingTarget are moving to the new names as well. Any caller I miss should fail to compile, which is better than something that silently keeps the old names alive. DeviceSetupViewModel used to pass lastSyncDate = null and now passes 0, so a registered device should still show "not synced" here. A simple binding test should pin down three cases: lastSyncDate 0 shows label_not_synced, a non-zero value shows the formatted date, and an empty inreachFeatureItems keeps the section hidden.